In the polling results list, a row that should show the plain progress bar sometimes shows the green "leading" bar instead, usually after scrolling. Rows that are not ahead of the next result, or that fall outside the highlighting case entirely, should always show the normal bar. Also, a result with no voting percentage should not crash the list. Highlighting should reflect only the row's own data, however the user scrolls.

In onBindViewHolder, when the enclosing condition holds, the progress bar gets the rounded_progressbar_green drawable if the row's votingPer is not "0" and differs, as text, from the next row's value (or from itself for the last row). Nothing else ever sets the progress drawable. RecyclerView reuses view holders, so a holder that once got the green drawable keeps it when rebound to a row that fails the test, or that falls in the branch where the enclosing condition is false. That stale state is the wrong highlighting. Separately, getVotingPer() is called with equalsIgnoreCase straight away, so a null percentage throws.

I want every bind path to set the drawable explicitly. The simplest neutral state is whatever the layout gives the bar, so in ResultViewHolder I capture progressBar.getProgressDrawable() right after ButterKnife.bind and keep it in a final field. Then the inner else and the outer else both restore it. That is better than loading some named default resource, because the XML stays the single source of the plain look. Since the same Drawable instance never moves between bars, it's probably fine, because the holder only ever gives it back to its own bar. I also add a null check on votingPer before the comparisons; a null row just goes unhighlighted. The next row's value may be null too, which equalsIgnoreCase handles by returning false.

A test should bind a highlighted position, then rebind the same holder to a non-highlighted position and to the outer-else case, and check that the default drawable comes back. It should also bind a row with a null percentage and confirm there is no crash and no highlight.